The ad helper method in MainActivity and StickyActivityFor8 carries a misspelled name, "interestitial", and the colour picker helper in both activities still has a leftover "Demo" suffix. Both names make the code harder to read and search. The methods should have plain, correctly spelled names that describe what they do, and both activities should stay consistent with each other. Behaviour must not change.

Today both activities expose a public method, interestitial(), which builds a new InterstitialAd from the ad_unit_interstitial_id string and attaches adListener so the ad shows once it loads. Both also have a private showColorPickerDialogDemo(), which opens a ColorPicker starting at Color.WHITE. The colour it returns goes to the colour-changed callback, and the colorflag set just before (1 for Tcolor, 2 for Scolor) tells that callback which target to update. The "Demo" suffix probably came from sample code and no longer means anything. "interestitial" is simply a typo, and it gets in the way when someone greps for "interstitial".

I rename them to interstitial() and showColorPickerDialog() in both classes at the same time. That keeps the two activities parallel, and neither body changes. I could add new methods and keep the old names as aliases, but that only keeps the typo around, so I rename them outright. The color picker helper is private, so the Tcolor and Scolor branches inside each class are its only callers. interstitial() is public, so I still need to check whether any other class calls it by the old name. There is no behaviour to test, so the check is that the project compiles and the ads and picker still work as before.